The home screen data loader marks itself as loaded whenever its block finishes, even if one of the recommend, top or chart lists comes back empty. It also swallows coroutine cancellation. Home data should count as loaded only when every list actually has content, so later calls retry. Cancellation should still propagate normally.

Right now publishHomeDataTask sets HomeState.loaded to true as soon as the inner block completes without throwing. A fetch that quietly returns nothing, without an exception, still flips the flag. After that, later calls probably skip loading and the home screen stays empty. The surrounding catch takes every Exception, and that includes CancellationException. When the calling scope is cancelled, that exception is swallowed and the coroutine keeps running as if nothing happened, which breaks structured concurrency.

I'll derive the flag from the state itself: loaded becomes true only when HomeState.recommend, top and chart are all non-empty. That keeps "retry next time" as the default and needs no extra bookkeeping. In the catch, I'll rethrow CancellationException first and keep swallowing other failures as before. Tests should check that an empty list leaves loaded false, that full lists set it true, and that cancelling the caller propagates instead of being absorbed.